The invoice record detail screen ("电子开票详情") still depends on the old helper package: its response callback, its value-conversion utilities and the old base-activity calls for the toolbar and the request handle. Its request chain also uses unclear one-letter calls instead of readable scheduling. Other screens, such as the invoice confirmation page and the main activity, are moving to the shared networking and conversion layer. This screen needs to move with them so that it builds against that layer and loads a record the same way they do, with no change to what the user sees.

Right now `loadDetails` gets its service from `ApiClient.getService`, calls `invoiceDetail(uuid)`, and chains three calls named `k`, `d` and `h`. From their position these probably mean subscribe-on, observe-on the main thread, and subscribe, but the names are unclear. The result goes into `disposable`. The callback is a `ResponseCallback`, and every field is read through `ValueUtils`. The toolbar is set with `setToolbar`. The invoice confirmation screen is being moved to the other layer at the same time, and the main activity already uses `ResponseObserver`, `ConvertUtil` and `requestDisposable`. That leaves this screen tied to the old helpers.

I am not going to add a local adapter over the old utilities. I will rewrite the chain in the form the other screens use: `ApiClient.createAuthApi`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `ResponseObserver` plus an error `Consumer`. That needs a `Schedulers` import. The handle goes into `requestDisposable` so the base activity manages it the same way for every screen. The endpoint on that API is `getInvoiceRecord`. The title goes through `initTitleToolbar`. Each `ValueUtils` call maps to its `ConvertUtil` counterpart: `getMap` to `firstNonEmpty` with an empty `HashMap` as the fallback, `getString` to `toStringSafe`, `getInteger` to `toInteger`, `getDouble` to `toDouble`, and `format` to `formatDecimal`.

The risky part is defaults, because the existing comments depend on them. A missing or non-1 `type` must still show as personal. A `status` that is neither 1 (issued) nor 2 (in progress) must still fall to the failed branch. Both therefore need `toInteger` to return something other than 1 or 2 when the value is null, probably 0; I still need to check its null handling. `toStringSafe` must give an empty string, not "null", when `mobile`, `email`, `companyName`, `taxNum` or `cTime` is missing. `formatDecimal` is called twice here: once with a double for `faceMoney` at 2 decimals, and once with the raw `orderCount` object at 0 decimals. So it has to accept an untyped value, or that second call needs a conversion first.

The error consumer now calls `logDebug("网络错误", Toast.LENGTH_SHORT)`, following the pattern used on the new web view page. The user therefore gets no toast when the request fails, and passing a toast length as the second argument looks odd. I will check what `logDebug` does with that argument. After a failure `details` stays null, and the comment says taps on the two links then do nothing. The click handler's null guard has to survive the rewrite. The `check_order` branch still sends the uuid from the loaded record, not the screen's extra, now through `toStringSafe`.

Other screens still on the old helpers have to move the same way. The confirmation page's `submit` already follows this pattern. I should search for any remaining uses of `ResponseCallback`, `ValueUtils`, `setToolbar` and the old `disposable` field, so the old package can go once nothing refers to it. The service interface also needs a look, to confirm that `getInvoiceRecord` hits the same path and parameters as `invoiceDetail` did.

A test should feed canned maps into `onSuccess` and check the following:
- `type` 1 shows 企业单位, and absent or other values show personal.
- `status` 1, 2, absent and other values each show the right label.
- `faceMoney` renders with two decimals.
- `orderCount` 3 gives exactly "1张发票，含3条记录".
- Missing string fields show as empty.

A second test should fail the request and confirm that `details` stays null and that tapping `check_order` starts no activity.